On the home screen, the pager creates the contacts tab before it is shown. While being created, that tab installs its own custom title view and up arrow in the action bar, and they then show on other tabs such as the forum. Each tab should show only its own action bar set-up, so the contacts title view and up arrow appear only on the contacts tab.

Today each tab configures AppCompat's shared action bar when its view is made. The ViewPager makes neighbouring tabs ahead of display, so whichever tab was built last wins. That is why the forum tab ends up with the contacts tab's DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP. Fixing each tab fragment separately would spread the concern around. Instead, MainActivity can register FragmentLifecycleCallbacks recursively. When MainFragment's view is created, it records the home bar (display options and title) and listens for page selection on the pager. When a tab attaches, the bar is reset to that home state. When a tab's view is created, its options, title and custom view are stored by position, and the bar is restored to the current item's state. On page change, the selected tab's stored state is put back.

Edge cases include a page whose set-up has not been stored yet and a tab view created before the pager exists. Both probably need a null check in showBar and tabPosition, and that still needs a look. The test opens the forum tab at index 1, waits for its content, and asserts that neither DISPLAY_SHOW_CUSTOM nor DISPLAY_HOME_AS_UP is set on the support action bar.